The app still sends many API requests, such as favourites, meal-type lookups, food records and measurement deletes, over plain http. Every endpoint should use https so that users' health and account data travels encrypted, and no request should be left on the old scheme.

In MyRecipeActivity the favourites request built with FinalHttp and the measurement delete built with AbHttpUtil both use hard-coded URLs that start with http. Many other activities do the same, spread across several hosts, for example the nutrition, measuredata, sugarmama, qanda and vip endpoints. Each call names its full URL inline, so there is no single base address I could switch in one place.

A shared base-URL constant would be the tidier fix, but it would mean reworking every call site and reconciling the different hosts. For now I am changing only the scheme, string by string, and leaving the paths, params and callbacks alone. The delete handler's dialog behaviour stays as it is. I still need to search the whole project for any remaining http literals. A test should confirm that every request goes out over https and still succeeds against each host.